The license reader interface names the lookup parameter for agent, supervisor and port counts `tenantGrpId`. The lookups are keyed by something else: agent and supervisor counts by channel, ports by app. Callers reading the interface may pass a tenant group id and get wrong counts. The names and the header comment should say what each lookup expects.

The `ILicenseReader` interface declares `getConcurrentAgentCount`, `getConcurrentSupervisorCount` and `getPortCount`, each taking an `int tenantGrpId`. The header comment also says the counts are "per group". The user license parsing builds its agent and supervisor maps keyed by the `LMConstants.CHANNEL` value of each entry. So the agent and supervisor lookups are really per channel. Port counts are keyed by app id, which I'd still want to confirm against the implementation. The reader instance is already scoped to one tenant group, so a second tenant group id parameter makes no sense and misleads callers.

I'm renaming the parameters to `channel`, `channel` and `appId`, and rewording the header comment to match. I'm not adding wrapper methods or types. Parameter names aren't part of Java's binary interface, so implementations and callers keep compiling unchanged. I'll still check that implementing classes use matching names and that no caller passes a tenant group id. While I'm here, I'm tidying related misnamed parameters in the writer, `UserLicense` and `FeatureLicense`, including the `userLiceseObj` typo. A test could pin that a channel key returns its parsed count.